Several methods create an object, store it in a local variable, and on the next line return that variable. These temporaries add nothing and get flagged by static analysis. We want each such method to return the value directly, with no change in behavior.

In RtsBatchDelete, the method that builds a DeleteAnalysis from idList and isInstanceParent() stores the result in a final local named analysis and then returns it. The timestamp helper does the same after working out targetMillis as fromTimeMillis minus retentionDays times MILLIS_IN_A_DAY: it puts the new Timestamp in targetTimestamp and then returns it. Neither local is read again or gives any extra meaning. The comments above each return already explain the intent, so they stay and the locals can go.

The same pattern appears in RequestSummary.toTimestamp and in the SqlBindParameter bindAs factory methods, so I am fixing them in the same pass to keep things consistent. The result is identical in every case because the constructor arguments and the order in which they are evaluated do not change. No new test is needed. The existing tests for the retention cutoff timestamp and for DeleteAnalysis creation should still pass as they are.